The cart screen's order settings strip is never filled with the cart's own details, so it does not show the order type, time and address. It should show them the same way the restaurant header's strip does, so users can confirm what they are about to check out.

When the cart is bound, the code sets the cart name and the restaurant header name, then refills the items adapter. Nothing sets state on binding.cartOrderSettingsToggle, so the strip stays empty or generic. The cart already carries what the strip needs: getOrderType, getDeliveryAddress, getSubOrderType and getExpectedTimeInMillis. I'll reuse orderSettingsToggle.buildState, which the restaurant header probably already goes through, so both strips format their text the same way instead of keeping a second formatter in step.

buildState also needs a restaurant. I'll take it from cartDataService.getCurrentRestaurant() and guard against null, because the cart can bind before a restaurant is loaded. In that case the strip is just left alone. The two boolean flags I pass still need a check against the header's call. The test should bind a delivery cart and assert the strip text contains "Delivery, ".